When an entitlement response contains a code 676 message, the check that sets webServiceErrorMessage also tests a flag that should already be true whenever such a message exists. This makes the logic harder to read. It should be simplified, with behaviour kept the same.

Inside the message loop, webServiceErrorMessage only gets its text when hasExcessEntitlements is true and the message code is 676. The existing comment says getMessages sets that flag in a full scan before the loop starts. It also implies that a code 676 message is what sets it. If so, the flag test adds nothing whenever the code test passes. It only makes readers wonder whether a 676 message could arrive with the flag false. I plan to check the code only and rewrite the comment so it states the relationship directly. I prefer this to keeping both tests, because the redundant test suggests a case that cannot happen.

Before relying on this, I still need to confirm in getMessages that every code 676 message sets hasExcessEntitlements. If some path could skip it, this change would alter behaviour. The earlier branch that throws on a service error is untouched. A test should check that a response with a code 676 message still gives webServiceErrorMessage the formatted code and description. It should also check that responses without that code leave the message unset.